The comment-list code casts every view it reads from the item view holder explicitly, as in `((TextView) ((CommentItemViews) holder.binding.content).contentText)`. That casting runs through the pre-draw listener that decides whether to show the "more" toggle, and through the comment and reply view holders. It makes simple logic hard to read and review, and it hides what the code actually does. The wanted outcome is that these fields are read directly through the binding with their real types. The behaviour of the "more" toggle, the text, likes and replies must stay exactly the same.

In the pre-draw listener's case 0, the code removes itself from the content text's view tree observer and reads the layout's line count. If there are 12 or more lines, it finds the `Comment` stored in the tag, walks the lines, and at line 11 compares the comment content with the text up to that line's end. If they match it hides `moreText` and `moreShadow`. Otherwise it shows them. With fewer than 12 lines both are hidden. Every access to `contentText`, `moreText` and `moreShadow` is wrapped first in a cast of `binding.content` to `CommentItemViews` and then in a cast of the field to `TextView` or `View`.

The casts exist because the views holder's fields do not carry their concrete types, or at least the call sites were written as if they don't. I want `CommentItemViews` to declare `contentText`, `moreText`, `timeText`, `replyButton`, `replyContainer` and the rest with their real widget types. I also want `CommentItemBinding.content` typed as `CommentItemViews`. Then callers can write `holder.binding.content.contentText` directly. I could keep the casts and only pull them into local variables, but that still lies about the types and spreads the problem around, so fixing the declarations is better. I still need to check each field's actual widget in the layout, for example that `moreShadow` is a plain `View` and `replyContainer` is a `ConstraintLayout`. A wrong declared type would surface as a cast failure when the binding is created.

The other holders, `CommentItemHolder`, `MoreReplyViewHolder` and `CommentReplyViewHolder`, need the same treatment for their field accesses. In `CommentItemHolder`, `commentItemViews.views` is probably still loosely typed, so the `(CommentItemViews)` cast on it stays for now. Only the field-level casts go. Any other users of these fields probably need updating too, and the compiler will point them out.

No logic should move. The threshold of 12 lines, the check at line 11, and the null-layout and non-`Comment`-tag paths all stay as they are. A test should pin down the toggle's behaviour in three cases. Text under 12 lines must hide both the "more" text and its shadow. Text at 12 or more lines whose first 12 lines hold the whole comment must also hide both. Longer text must show both. A test binding a reply item should also confirm that nickname, time and like count still render.